In InternetBundleFragment, the phone-number lookup reads two preference files into locals named settings1 and settings2, which say nothing about which file each one is. Give them names that make clear which is the primary user-info store and which is the older fallback, matching the sibling bundle and usage-history fragments. Behaviour must not change.

Right now the fragment loads the auth token from "authToken". It then reads "phoneNumber" from the "userInfo" preferences through a local called settings1. If that value is empty or only whitespace, it reads the same key from "taletalk_preferance" through settings2. The names settings1 and settings2 hide the point of the fallback: one file is the current user-info store and the other is an older one. A reader has to look at the string arguments to tell them apart.

I'm renaming settings1 to userInfo and settings2 to olderPreferences. I'm leaving the preference file names, the keys and the empty/trim check alone, so the lookup and fallback order stay exactly as they are. The same renaming applies to MinuteBundleFragment and UsageHistoryFragment, which repeat this block, so the three stay consistent. A test is hardly needed for a rename. At most, an existing one should still show that a blank userInfo number falls back to the older file.